The map screen's position checks compare latitude and longitude against zero with explicit `(double)` casts on the literal. The casts add noise without changing behaviour. They should be dropped so the code reads cleanly and the same zero-means-no-position rule still holds.

In MapForm, three places decide whether a fix exists: the initial centering after `setZoom(15)`, the position button's click handler, and the `set_center` check that animates to the point once. Each compares `gv.getLatitude()` and `gv.getLongitude()` against `(double) 0`. The comment states that an exact 0 means no position yet. The getters probably return double, so the int literal 0 is widened anyway, and the cast changes nothing. I'll compare against plain `0` and keep the logic identical, including the `&&` that treats a 0 in either coordinate as "no position".

I'm not rewriting the sentinel into an explicit "has position" flag. That would change behaviour, and this is only cleanup. The same redundant-cast tidy-up goes into the other activities: `setTarif_area(null)` no longer needs the `String[][]` cast, and the sound id no longer needs an `Integer` cast, which probably relies on the sound list already being typed. There is no behaviour to test beyond the existing one: with both coordinates 0 the map does not move, and with both non-zero it centers or animates.